ElementalAnalyserPlugin exposes its total atom count through a method with the unclear name getAtomCount2. Callers expect a plain getAtomCount, matching the other accessors. The method should carry that name so the plugin's API reads consistently and is discoverable.

In ElementalAnalyserPlugin, getAtomCount2 simply returns analyser.getTotalCount(). The stray "2" suffix makes no sense next to siblings like getIsotopeAtomCount and getIsotopeComposition. The only use I can see inside the class is the "atomcount" / "atom count" branch of the result lookup, where the atomicNumber < 0 case wraps the total in an Integer. I rename the method to getAtomCount and update that one call site. I keep the behaviour identical and add no forwarding alias, because a lingering getAtomCount2 would keep the confusing name alive.

I still need to check whether a getAtomCount overload with parameters already exists here or in CalculatorPlugin, so the new signature doesn't clash. I also need to search for outside callers or reflective lookups of getAtomCount2, since they would break. A test should confirm that getAtomCount returns the analyser's total, and that requesting "atomcount" with a negative atomicNumber still yields that same value.